On the migration content page, clicking the "scale" control that folds or unfolds the precautions section does nothing, so the precautions stay hidden. The content page should toggle the precautions panel the way the wizard page already does, letting users expand the notes they need before migrating.

Today the click handler in MigrationContentPlugin switches on the clicked control's key. It handles "sure" by calling storeMemory, and handles "downloadtemplate" and a few others, but has no case for the scale control. A click on it falls through, and the precaution flex never changes visibility. MigrationWizardHelper probably already has a setScale routine that flips a flex's visibility and records the state in the page cache. So I'd add a case keyed on MigrationWizardConst.SCALE that calls setScale with MigrationWizardConst.PRECAUTION_FLEX and getView(), rather than duplicating the toggle logic in this plugin. That needs the constants import, and the new case must end with its own break so it does not fall into "downloadtemplate".

A test should run the wizard script from the README example. After the content page starts with precautionflex hidden and cached as "no", clicking scale and showing again should list precautionflex as visible. The same run should also confirm that closing the content page returns to the wizard.